The tactic-resolution code in our analysers takes its runtime values in a map parameter called `wp5in`. The same name is used for the producer-side map in the Kafka CEP thread (`wp5Params`), and the Monasca thread has a `wp5inSorted` local. Nobody reading this code can tell what "wp5" means. The name says nothing about what the map holds: the parameters delivered with a triggering event. I'd like these names and the comments that repeat them to describe the data plainly. That makes the resolution rules easier to follow and review. Behaviour must not change.

Today `resolveActions(Tal, HashMap<String, Object> wp5in)` and `resolveActionPlan(Tactic, HashMap<String, Object> wp5in)` walk each action of a tactic. For actuator and sensor configuration parameters, a null value or one wrapped in double quotes is left alone. A `*` is kept as a wildcard. Any other value that is a key in `wp5in` is replaced by the mapped object's `toString`, and values that are not keys stay as they are. For location metadata, only the first non-null variant is resolved, checked in the order bothEnds, closeTo, closeToDestination, closeToSource, relatingTo. Locations get no literal handling, so any value that is a key is replaced. The logic is fine. What's wrong is that every condition, assignment and Javadoc sentence is phrased in terms of `wp5in`, a name with no meaning to a reader.

The map carries the parameters delivered alongside an event, so `deliveredParams` describes it accurately. I'll rename the parameter in both methods and rewrite the Javadoc and inline comments to match, including the `{vmId=17}` example and the note about literals. I considered going further: widening the type to `Map`, or wrapping the values in a small class. The code itself suggests both, since the map is only ever read through `containsKey` and `get`. I'm leaving them out. Either one changes the method signatures, wrapping also ripples into every caller, and either mixes a behavioural decision into what should be a naming cleanup. Keeping `HashMap<String, Object>` means callers compile untouched, because Java parameter names are not part of the call contract.

The sibling class `TalAnalyser` has the same two methods with the same `wp5in` parameter, and its comment talks about "data got from wp5". It should get the identical rename so the two analysers read alike. On the producing side, `KafkaCepThread` builds the map as `wp5Params`. That includes the per-element expansion of arrayed keys into suffixed entries such as `load_0` and `load_a`. Renaming it to `deliveredParams` too makes the link between producer and consumer obvious. The comment noting that the map is not cleared between array elements should keep its meaning under the new name.

`MonascaThread` needs a different name. Its `wp5inSorted` is a `TreeMap` copy of the incoming dimensions, used to build an order-independent hash. It is not the delivered-parameter map at all, so calling it `deliveredParams` would mislead. `sortedDimensions` says what it is. Other files probably still mention "wp5" in names, comments or log text, and I'll search the project for the remaining occurrences.

The main risk in a rename of this size is a missed occurrence. In the location branches each variant uses the map twice, once in `containsKey` and once in `get`, across five branches, plus two places each in the actuator and sensor loops. A leftover `wp5in` would fail to compile, so the compiler catches omissions. The real hazard is accidentally binding to a different variable, and none with the new name exists in these methods. I'll keep every condition exactly as it is, including the null and quote checks, and change only identifiers and comment text.

Tests should pin down that resolution behaves the same under the new name:
- A quoted parameter value stays literal even when it is also a key in the map.
- `*` survives untouched.
- `vmId` with `{vmId=17}` becomes `"17"`.
- A value absent from the map is unchanged.
- Sensors follow the same rules as actuators.
- A location resolves only its first non-null variant, and a quoted location value that is a key does get replaced.
- The returned tactic is the same instance that was passed in.

Running these against both analysers guards against the two copies drifting apart.